The app draws its action-bar and empty-state icons through its own icon helper, IconDialogBuilder with IconResources, and every screen calls it a little differently (build(), color(), withColor(), colorRes()). We want all icons produced one consistent way through the Iconify library, so the Folders screen's refresh icon stays white.

Right now FoldersFragment.onCreateOptionsMenu inflates the folders menu, finds action_refresh and builds its icon from an IconDialogBuilder for IconResources.md_refresh. It calls color(R.color.white).build() to get a Drawable, then sets it on the item. The other screens call the same helper with color(), withColor() or colorRes() and sometimes skip build(), which makes the helper's API hard to follow. The project is moving to Iconify's IconDrawable with the MaterialIcons font set, so I'm swapping the two unnamed imports for com.joanzapata.iconify.IconDrawable and com.joanzapata.iconify.fonts.MaterialIcons.

IconDrawable is already a Drawable and colorRes returns it, so no build step is needed. Passing R.color.white through colorRes makes it clear the argument is a resource id, which is what the existing color(R.color.white) call was given. Iconify probably needs its Material module registered at app startup. I still need to check that, because an icon font that isn't registered would fail at runtime and not at compile time. A test should check that the refresh item gets a non-null white icon.